The app talks to its backend over plain HTTP, and every call sends the signed-in user's username and password with it. The session calls in Hog (fetching the HOG, adding a new HOG, fetching the group) should reach the server over HTTPS. They should behave exactly as they do today otherwise: same endpoints, same parameters, same error handling.

Right now Hog builds its request URLs as literal strings that start with "http://". It passes them to ServerClient.postWithCredentials for getHOG, addNewHOG and getGroup, along with the username and password. The output of that call goes through ServerClient.parseServerResponse, and any exception becomes an "Android Error : " string. The only thing to change is the scheme in each literal. Hosts, paths, the parameter arrays and the catch blocks all stay as they are.

Pulling the base URL into one shared constant is tempting, since the same prefix is repeated across Hog, Group, GroupMessage, Promo and ServerTask. But those files don't all use the same host, so one constant wouldn't fit cleanly. A one-word edit in each literal is the smallest change that's easy to review. The same scheme switch has to happen everywhere else a request is built. Afterwards I'll grep for any "http://" that's left, since one missed call would still go out unencrypted.

I still need to check that ServerClient handles HTTPS connections and that the server accepts TLS on these paths. A test should confirm that each Hog request targets an "https://" URL and that parsing and error strings are unchanged.